When a second user logs in on the same phone and opens the same table at the same shop, the immersive session does not reliably become their own. The earlier user's draft findings can show up in the new user's session, and no draft is kept under the new user's id. Each logged-in user should get a separate draft for a given shop and table. A new user should start with empty result state, so one person's findings never leak into another person's session.

Today the test class has a `draft()` helper that always loads the draft for the fixed user "u2001" at shop "s1001", table "7001". The existing test logs Alice in and checks that her table and an unmatched finding (state 2) come back after a reopen. Nothing covers a second user on the same device. My suspicion is that `ImmersiveManager.INSTANCE.init` keys the draft, or keeps its in-memory result state, without taking the current user into account. That would let Alice's draft carry over into Frank's session. I still need to check how init picks the user id and whether the singleton clears its state when the login changes.

Before touching the manager, I want a failing test that pins the expected behaviour down. I'll add a `draftOf(userId)` helper that takes the user id as a parameter, so I don't have to make a second copy of `draft()`. The test logs Alice in, calls init, and adds a `TaskMatchResult` with "Music is too loud". It then waits until her stored match result contains "\"state\":2". Next it logs Frank in on the same session and calls init with the same table, shop and "p5001".

The test must assert two things. First, a draft now exists under "u2006". Second, `readResultState()` is empty for Frank. Checking only that his draft exists would miss the case where Alice's results stay in memory. The wait on Frank's draft uses the same 20-unit timeout as the existing waits, and I'll still assert not-null afterwards so the failure message is clear.